Several names in the main activity are misleading. The tab-switch callback's radio id parameter has an unclear name. The battery-info forwarding method labels its three arguments in an order that probably does not match what they carry. Readers and callers are misled, so the names should say what the values actually are.

In onCheckedChanged, the radio id parameter is called moreLuntanId, a name that is unclear and has nothing to do with tab switching. It is just the checked radio id that gets mapped through radioIds to a tab position, so checkedId is the honest name. batteryInfoChanged takes (temperature, level, voltage) and hands them straight to TabBatteryFragment.setBatteryInfo in the same positions. My reading is that the values really arrive as level, voltage, temperature, so the labels are wrong rather than the wiring.

I am fixing the names and keeping the argument order. Swapping the order would shift meaning for every caller and for setBatteryInfo. Renaming to (level, voltage, temperature) and passing them through unchanged keeps runtime behavior identical. I still need to check setBatteryInfo's own parameter order and every caller of batteryInfoChanged to confirm that level really comes first. A test should pin that the fragment receives level, voltage and temperature in that order. This fits the wider cleanup of misleading names in other classes.